Accepting the account terms has to keep working now that acceptance handlers share one suspending-handler contract and return Result3. The terms screen must still show Accepted after a successful acceptance, and leave its state alone on failure.

Right now `acceptTerms` calls `acceptanceRepository.accept(...)` and sets `uiState` to `ConsentState.Accepted` only when the result is a `DataResult.Success`. The acceptance handlers are moving to the shared `SuspendingHandler` contract with a single `handle` entry point. `ResultListener` becomes a handler from `AcceptanceRequest` to `Result3` over `AcceptanceStatus` and `Failure3`, and `AcceptanceHandler` now overrides `handle`. After that, `accept` no longer exists to call. A success would also come back as `Result3.Success`, so the `DataResult.Success` check would probably never match, and the screen would never reach Accepted.

I'll call `handle` and test for `Result3.Success`, which follows what `AccountGdprViewModel` does. I'm leaving the success-only rule as it is, so any other result still keeps the earlier `uiState`. The local is still declared as `DataResult<AcceptanceStatus>`, and I need to check that this type really agrees with the `Result3` that `handle` returns. A test should cover two cases: a successful handler moves `uiState` to Accepted, and a failure leaves it where it was.